FieldEditorViewModel extends the older untyped BaseViewModel, which takes its type parameters as event first, then state. Move it onto the typed BaseViewModel that the other screens are adopting, so field editing follows the same state/event contract as the rest of the app.

FieldEditorViewModel currently imports ru.telvoro.core.mvvm.BaseViewModel and declares BaseViewModel<FieldEditorViewEvent, FieldEditorViewState>, with event first and state second. The typed variant in ru.telvoro.core.mvvm.typed takes the state first, as FieldEditorViewModel2 shows with BaseViewModel<FieldEditorViewState, FieldEditorViewEvent>. Changing only the import is not enough. The arguments have to be swapped, or the class either fails to compile or binds the wrong types to the base class's state and event members.

The migration covers many view models, and each one gets the same import swap. FieldEditorViewModel2 also goes from a single event parameter to the two-parameter form. Both field editor view models end up on the same base with the same pair of types. CoroutineLauncher(this, 14) hands the view model to the launcher, so I need to check that it accepts the typed base. Any state updates or event emits that rely on the old parameter order need a look too. A compile of the module is the main check. A test should confirm that state updates and events still reach observers correctly.